On the transfer stats page, the pie chart stays empty even though the rows correctly list the transfer shares (for example Cash->Bank and Bank->Card with their percentages). The chart should draw a slice for each transfer pair, labelled and sized by its amount, so that the page matches its own table.

In TransferStatsFragment, setupPieChart builds a list of plain Entry objects indexed by position. It builds a separate xVals label list and sets up the chart's styling. As far as I can tell, it never hands any data to the PieChart, so nothing gets drawn. The Entry-plus-index form probably comes from an older chart API. It looks like the current one wants PieEntry values that carry their own label. So I switch to PieEntry(value, key), wrap the data set in PieData, call setData and invalidate at the end of the setup. I keep the existing value.toString() parse, so 15.5 stays 15.5f. I could also rework the xVals list, but that can wait.

For the test, the transfer case in StatsTest should read the chart's entries back from R.id.piechart. It should pin the label-to-value map, Bank->Card=60.0 and Cash->Bank=40.0, alongside the existing row check. Separately, I want to remove the robolectric.useRealSpinnerSelection property toggling. That means StatsTest's setUp goes, leaving reset as both @Before and @After, and TransferFragmentTest drops its set and clear calls. I still need to confirm those tests pass without it.